Several local variables and parameters have names that don't say what they hold. In the shared-preferences manager, the bonus message and the inbox message JSON are both called "mlist". Elsewhere there are names like "something", "created" for an expiration, and "arg0/arg1". This makes the code harder to read and review. The names should be renamed to describe their contents, with no change in behaviour.

In getBonusMessage, the local that holds the parsed BonusMessage is called mlist. That suggests a list, but it is a single object read from the "bonus" preference through GsonHelper. In saveInboxMessage, the string produced by toJson(inboxMessage.getMessage()) is called mlistStr before it goes into the "value" column. I'll rename them to bonusMessage and messageJson. This is a pure rename. The null default stays, the swallowed parse exception stays, and so do the update path keyed on id and the nearby comment about overriding getValue(). I'm not touching the empty catch block or idinho, to keep this a naming-only change.

The same cleanup goes into sibling files. setExpiration gets a parameter named expiration instead of created. The listener interface gets selection instead of something. The MQTT callbacks get asyncActionToken and exception instead of arg0 and arg1. These are parameter and local renames, so callers are unaffected, but implementers of the listener interface should probably be checked for consistency. A test should only confirm that behaviour is unchanged. A stored bonus JSON should still round-trip, and unparsable data should still return null.